The share and save actions on the workout result screen are out of step with the rest of the app. When Instagram or WhatsApp is not installed, the user gets a plain generic toast, not the app's own alert-style toast. The event is logged as a share error, but it should be a share result. Tapping save does not properly start the storage-permission request. The result card picks its layout from a volume figure computed differently from the one the card itself shows. These should line up so the messages, analytics and card choice are all consistent.

Today, in ResultActionHandler, the not-installed branches for "ig" and "wa" build a message from string resources and pass it to ToastUtils.show. They then call activity.trackShareError with the platform and "not_installed". The app's other screens use Utility.showToastRes with a string resource. The card views now take their volume from ResultValueFormatter.totalVolume. So I will switch both branches to Utility.showToast(activity, string, R.drawable.icon_toast_alert_pudding, null, 8). For that I need to import the app's R class. I will record the outcome through activity.trackShareResult, keeping the same platform key and reason. I should check that trackShareResult exists on the result activity with that signature, since the old error-tracking method is probably being replaced.

The save path calls launcher.onResult with WRITE_EXTERNAL_STORAGE. That name reads like a callback rather than the call that starts a permission request. I will use launcher.launch, which is what an activity-result launcher exposes to begin the request. It stays inside the existing try/catch that reports to CrashReporter, and it still checks resultLauncher for null first.

For card selection, sizeValue comes from ExerciseUtil.computeValue(workout, true). ResultCardView gets its fire image from ResultValueFormatter.totalVolume(workout, true). If the two ever disagree, the layout chosen could contradict the figure on the card. Using totalVolume in both places removes that risk. The thresholds stay as they are: 1..299 gives ResultCardView with style 2, and 300 or more gives ResultCardView2. The other branches, which cover 0 and negative values, still need a look after the switch.

Tests should check three things. First, the missing-app case shows the alert toast and logs trackShareResult with "not_installed" for both platforms. Second, save calls launch with the storage permission. Third, volumes at 0, 1, 299 and 300 pick the expected card class.